The lobby test that sends a text message and a picture decides a post has been "sent" as soon as its object id is non-null. A message that is still queued or in flight can already carry a placeholder id, so the wait ends early and the later assertions run against a message that has not been confirmed. The test should wait until each post has really been delivered, so that it stops passing or failing by chance.

Right now both waits in the lobby send test, first for the text post and then for the camera picture, judge sending only by `getObjectId() != null`. Outgoing messages probably get a placeholder id of "-1" while they wait to be sent. I infer that from how pending messages are represented, and I still need to check it in the message code. If it holds, the null check passes at once and the test goes straight on to read the sender name and the image URL. That races with the real send. The model also has `getIsPendingSend()`, which says outright whether the send is still outstanding.

I'll add one small private static helper in the test that treats a message as sent only when its id is not "-1" and it is no longer pending. Both waits will use it, so the meaning of "delivered" lives in one place. I write the comparison as `"-1".equals(...)` so that it also copes with a null id. A null id on its own would then count as sent if the pending flag is false. That is acceptable, because the pending flag is what really gates the wait. The picture wait still needs the sender to match `myId` and the URL to start with "http". No production code changes. The test should pin down that the assertions only run after the server has confirmed the message.